The signed-in screens test only proves half of two flows. For the theme item it checks that the picker opens and offers "Dark", but never picks it, so nothing shows that choosing a theme changes the app. For the Help sub-menu's FAQ link it only checks that the in-app browser screen opens, not that the browser loads the FAQ page. Either flow could break without any test failing. I want tests that pick Dark and see the app switch to night mode, and that confirm the browser actually loads the FAQ item's page.

Right now one profile test walks through several items in order. It opens payment methods. It presses Theme and polls the main looper until a dialog appears, then checks that the list's second entry reads "Dark". It taps Help and checks that FAQ and Log out appear. Last, it taps FAQ and asserts only that the resulting activity's class name is `BrowserActivity`. The theme step never chooses anything, and the browser step never looks past the activity type.

Choosing Dark is not something I can just add inline. A night-mode change recreates the activity, and Robolectric only does that recreation when the choreographer's frames run freely. That means calling `ShadowChoreographer.setPaused(false)`. Doing that in the middle of the shared profile test would change timing for the Help and FAQ steps that come after it. The chosen dialog and a recreated profile screen would also sit under those later taps. So the theme check gets its own test, `theThemeChosenInThePickerTurnsTheAppDark`. It signs in, goes to the profile tab, unpauses frames, presses Theme, and waits for the dialog the same way as before. Then it clicks item 1 through `performItemClick` on the dialog's list view, settles until `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and asserts it. The new test uses the same `h1400dp` qualifier so the profile items are laid out tall enough to reach, probably matching how the other test is configured.

The default night mode belongs to the whole process, not to the activity. If I leave it at night, every later test in the run starts dark, and that kind of ordering dependency is hard to track down. So the test ends by setting it back to `MODE_NIGHT_UNSPECIFIED` and settling once more so the recreation that the reset causes finishes inside this test rather than spilling into the next one.

For the browser, the web view is created as the activity's content is laid out, and the page loads on the following frame. Right after the tap, the `BrowserActivity` may not have a web view yet, or it may have one with nothing loaded. I use the existing settle and lay-out helpers, probably from `ScreenTest`. On each round I force a layout of the decor view and look for a web view whose shadow reports a `lastLoadedUrl`, for up to five rounds. Then I assert that URL equals the FAQ item's page.

To find the web view I add a small private recursive search over the view tree. It returns the first `WebView` it meets. I chose that over a lookup by id because the test shouldn't depend on how the browser screen names or nests its views, and there is only one web view on that screen. Once the URL check exists, the class-name assertion on the FAQ screen adds nothing, because a loaded FAQ page already implies the browser opened. So it goes.

The tests should pin down three things. The picker's second entry is "Dark", and picking it leaves the process in night mode. The FAQ link ends with the browser having loaded exactly that item's page. No night-mode state leaks into the next test. The Help sub-menu check stays as it is in the original test, now run without the theme detour before it.